When a kitchen item's status changes, the local copy of the order overwrites the item's quantity. Moving to "Proses" sets it to zero, and marking it "Done" resets it. That corrupts the ordered quantity stored on the device. The local row should keep the ordered quantity and mirror only the status.

Right now, after it finds the local item with getOrderItemById, UpdateOrderItemStatus calls updateOrderItemStatus. It then also rewrites qty: 0.0 when the new status is "Proses" (case-insensitive), and localItem.qty when it is "Done". The row's qty means the ordered quantity, though, not how many are finished. Zeroing it on "Proses" loses that number, and anything that reads the local row afterwards sees zero. The done count belongs in the kitchen display's own state. So I'll drop both qty writes and keep only the status update, with a short comment explaining why qty is left alone.

In the finally block, the item is released from the poller once its pending mutation count reaches zero. That call becomes KitchenOrderPoller.untrackOrder instead of forgetCompletedOrder. I'll still need to check that the poller actually exposes untrackOrder. A test should move an item to "Proses" and then "Done", and assert that the stored qty never changes while the status follows each step.